In the supplier-quit org tree edit plugin, the collection of qualification-house records is held in a variable named srm_supcategory, though it holds results from srm_supplier_qualifyhouse. The misleading name should be corrected, with behaviour unchanged, so readers don't assume a supplier-category lookup.

Today the method queries srm_supplier_qualifyhouse for createorg, filtered by supplier_status.id being in a fixed list of status ids. It then loops over the rows and adds each createorg to usedSupOrgSet. The variable receiving the result is named srm_supcategory, which points at a different entity, supplier category. Someone maintaining this could easily think the filter or set is built from categories. The fix is a pure rename to match the queried entity, srm_supplier_qualifyhouse. That follows the convention the other plugins use, where the variable is named after the form it queries. A more abstract name like qualifyRows would also work, but staying consistent matters more.

Only the declaration and the for-each loop use the variable, so both must change together. The query string, selected field, filter and set population stay exactly as they are. No behavioural test is needed beyond confirming it compiles and usedSupOrgSet still gets the same orgs.